The view-binding code in the music window manager and in many adapters still casts the results of `findViewById` and `CommonViewHolder.getView` explicitly, even though these calls already return the needed type. The casts add noise, bring in imports used only for casting, and draw redundant-cast warnings. Remove the casts across the project without changing any behaviour.

In `MusicWindowManager`, the window setup casts each `view.findViewById` result to `RecyclerView`, `ImageView` or `SeekBar`. The row binder casts `holder.getView(R.id.tv_music_name)` to `TextView`. `findViewById` is generic in its return type on the current SDK, so the assignment target infers the type. `CommonViewHolder.getView` is probably generic in the same way, since another adapter already calls `holder.<ImageView>getView`. That makes every cast redundant. Dropping them is the smallest fix. Keeping explicit type witnesses like `<ImageView>` would only move the clutter around. The one thing to watch is calls whose target type comes from a method parameter, such as `GlideLoader.loadImg(..., holder.getView(...))`. There, inference relies on `loadImg` having a single overload for that argument. I should confirm it has no overloads, or the call becomes ambiguous.

The same cleanup touches the weather, result, fitness, action and map adapters. Where `ImageView` was imported only for a cast, the import now goes. The `(float) dis` in a sum also goes, because unboxing and widening already happen. There is no runtime change. An unchecked cast fails the same way as an explicit one, with a `ClassCastException` at assignment. Tests only need to show that the build compiles and the screens still bind their views.